Opening anonymous subscription info from the profile currently lands users on the secret discount paywall, which is the wrong screen. That route should show an informational screen about the anonymous subscription instead. Users checking their subscription status should not be shown a discount offer.

Right now the "profile/anonymousSubscription" route in MainNavHost, which is registered with pushComposable, renders SecretDiscountSubscriptionScreen with navigationCoordinator and navController::popBackStack. That is the same discount paywall the push paywall host opens through the separate "secretDiscountSubscription?from={from}" composable. So a profile user asking about their anonymous subscription gets a sales offer. The fix is to point this route at AnonymousSubscriptionInfoScreen from the subscription package, pass it the same two arguments, and add the import. I am not going to change the route string, because the profile screen probably navigates to it by that name.

The secret discount route stays as it is, since the push paywall flow still depends on it. I still need to check whether SecretDiscountSubscriptionScreen is used anywhere else or if its import becomes dead. I also need to confirm that AnonymousSubscriptionInfoScreen takes (navigationCoordinator, onBack) in that order. A navigation test should check that opening "profile/anonymousSubscription" shows the info screen, and that back pops the stack.